When a library JAR is imported through the library management dialog, the file lands in the libraries folder, but the dialog's list does not show it right away. It may stay empty or be laid out with no visible rows until the dialog is reopened. An imported library should appear in the open dialog's list immediately, so users can see the import worked.

The GUI test opens the libraries dialog from the "ACTION_LIBRARIES" menu and presses the import button. It picks the JAR and only checks that fileActions.jar is copied to osp/oui-libraries. That proves the library is kept, but not that the dialog reflects it. The list in the dialog is a Grid. My guess is that after import the dialog either does not reload its model or reloads it without relaying out. The row count could then be right while the grid's height stays too small to show any row. The dialog code needs a look to confirm which, and it probably needs both a refresh and a revalidate after the copy.

In the test I keep a reference to the dialog window instead of passing it straight to press. I find its first Grid and wait up to 5000 ms for two things. The row count must be exactly 1, and the grid's height must be at least one row height. Checking the height as well as the count pins the visible-layout part of the problem, not just the model.